The test for stickers in the multi-image editor only checks a sticker that is left where it lands, in the middle of the page. Nothing checks that a sticker the user has moved and rotated comes out in the exported image where it was shown on screen. A drag followed by a turn through the corner handle could be exported at the wrong place or at the wrong size, and the current test would still pass. The test should cover that case. The exported sticker's position should match its on-screen center, and it should stay at least its original size once rotated.

Right now `tapSticker` does two jobs. It waits for the paster `ViewPager`, lays out the first page's grid, and clicks the first sticker. Then it exports the image and asserts that pixel (160, 120) is green and that the two corner regions at 20–100 and 220–300 are unchanged. The multiple-edit test calls it directly, so it only ever sees the sticker at its default middle spot. Those fixed-pixel assertions stop being valid as soon as the sticker moves, so the multiple-edit test can't reuse them.

I'll split it. A new `placeSticker` does only the waiting and clicking. `tapSticker` keeps its name and its assertions for its other callers and simply calls `placeSticker` first. In the multiple-edit test I'll call `placeSticker`, then act on the `labelGroup`. First a drag from the group's center to 40 right and 20 down. Then a second drag that starts at the handle, which I take to be 20 past the new center in both directions, and ends at (x, y + 28). That rotates the sticker about 45 degrees around its center. After idling I take the last child of `labelGroup` as the sticker, compute its center from `getX`/`getY` plus half its size, and scale by 320 over the group width to get export coordinates.

I'm not hard-coding a pixel, because rotation moves the sticker's edges and the exact center depends on the layout width. Instead I scan the whole 320×240 export for near-green pixels and take their bounding box. Its midpoint, using (left + right + 1) / 2, should match the shown center within 2 pixels on each axis. Its width should be more than 48 × scale. A 45-degree turn widens the box, and a sticker that was shrunk, or exported without rotation or scaling, would probably fail that check. I'm inferring the 48-pixel base size and the handle's position from how the editor lays stickers out, and both still need checking against the label view code.

Edge cases: if no green pixel is found, left stays 320 and right stays 0, so the width assertion fails clearly. The 2-pixel tolerance allows for rounding in the scale and for anti-aliased edges at the rotated corners. The test pins down export position and minimum size after a move and a rotate. It does not pin down the exact angle.